The biometric lock setup checks for any biometric, including weak class 2 sensors. Enabling the lock then encrypts with a crypto-backed prompt, which only works with strong class 3 sensors. On devices with weak sensors, setup passes the check but the prompt cannot actually work. The availability check should match what the encryption prompt needs.

Right now showBiometricPromptForEncryption asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. That returns success for class 2 sensors. The success branch then creates a secret key and cipher for encryption, and the prompt probably gets a CryptoObject. A CryptoObject prompt needs a class 3 authenticator. So a device that has only a weak sensor passes the check and then fails later, at the prompt or at key use. That is the mismatch I need to fix. The cleanest fix is to ask for BIOMETRIC_STRONG in this same check. The device is then judged by what the crypto path needs, and the existing status branches decide what happens next. The comment that explains the choice has to be rewritten to match.

Some edge cases change. A device with only a weak sensor enrolled will now get a non-success status, likely none-enrolled or no-hardware. That status goes to the notBiometric branches, which turn the lock off and leave this screen, instead of failing deep in the crypto flow. The security-update-required and unknown statuses still only show a message, so the retry button still works. I should check whether the prompt's PromptInfo sets allowed authenticators, and whether key generation requires strong authentication, so both agree with the new check. A test should confirm that a device with only weak biometrics reaches the notBiometric path, and that a device with strong biometrics still reaches key and cipher setup.